On the event release screen, tapping the "add activity image" control does nothing, so organisers cannot attach pictures to the event they are publishing. Tapping it should run the screen's shared click handling for that control, the same way the back button and confirm button already do.

In onViewChanged the generated subclass looks up each clickable view by id and, if it exists, attaches a listener that forwards to myClick, which dispatches on view id. Right now one of those slots looks up txt_toSetType_eventReleaseAt, while tv_addActImg_eventRelease (the image-add control) is never looked up, so it gets no listener and taps on it are ignored. I will repoint that slot at tv_addActImg_eventRelease and keep the same null check and forwarding, rather than writing a separate listener. That keeps every click going through the single myClick dispatch.

The type-setting view loses its handler when I do this. I still need to confirm it is gone from the layout or no longer meant to be clickable. I also need to check that myClick has a branch for the add-image id. A Robolectric test should start the activity, click tv_addActImg_eventRelease, and assert the expected reaction. A layout missing that view should still inflate without a crash, because of the null guard.